The OPC UA gateway namespace misbehaves in several ways. A device with more than one file folder gets clashing method node ids. When a block variable has statistics enabled, the variable and some of its statistic nodes show up under the device folder instead of the block folder. Statistics reset on every refresh instead of building up over time. Values stop updating when device aliases are used. A variable whose id is a prefix of another's can overwrite that variable's statistics. A service with no authorization set fails during update. Browsing and the published values should be correct and stable.

When building the file folder nodes, each method node id is made from deviceId plus a fixed suffix such as "_list", "_uploadmethod" or "_delete". That is fine for one folder per device. With two file folders, though, the second folder asks for the same NodeId as the first. Each folder has an alias, so I will put it between the device id and the suffix for all six methods (list, upload, download, delete, create subfolder, delete subfolder). That keeps ids unique per folder and still readable.

The statistics block in the variable loop works by chaining. Each enabled statistic first calls folderNode.addOrganizes on the node built so far and then replaces it with the new statistic node. Only the last node goes through the block/device placement at the end. So a block variable with Average and Max ends up split: the variable and AverageValue sit under the device folder, and MaxValue sits in the block. The existing comment describes this split. The least invasive fix is to keep the chain but set the earlier nodes aside in a local list, then link them after the placement step to the same folder the last node went to. I'll use folderblockNode when blockid is set, otherwise folderNode. While there, I notice the branch that creates folderblockNode never sets blockexists to true. The surrounding condition probably tests that flag, so each variable in a block likely rebuilds the block folder. I'll set it after the folder is created.

In update(), the sample map is a fresh HashMap each call. The comment says so outright: the vectors are recreated per device on every call. Average, max, min and std dev are therefore computed over almost nothing. I'll move the map to a field keyed by global id so samples persist across calls. I'm not adding any eviction here. Whether the vectors are bounded elsewhere still needs a look.

Matching nodes to variables has two problems. First, nodes are compared to the raw global id. When the service config has isUseDeviceAlias set, the node ids were probably built with the alias in place of "G_" plus the device id. I'll derive a nodeid the same way and match against that, but keep globalid as the key for DataBuffer and the sample map. I should confirm that the replacement matches how the ids are generated at creation. Second, statistic nodes are found by contains(globalid) and then contains("AverageValue") and so on. Any variable whose id is a prefix of another's, like X1 and X10, will update X10's statistic nodes. Using startsWith(nodeid + "_") plus an exact equals on nodeid + "_AverageValue" and the other suffixes removes that overlap.

Separately, the readables and writables lists are read straight from getAuthorizationSet(). A service configured without an authorization set makes that call throw. I'll guard it with a null check. The creation path also calls getAuthorizationSet() for the statistics lists, so I should check whether that path needs the same care.

Tests should cover these cases. A device with two file folders should produce distinct method node ids. A block variable with Average and Max enabled should put all three nodes in the block folder, with the block folder created only once. Statistic values should reflect samples from several update() calls. With useDeviceAlias on, the variable value should still update. Variables X1 and X10 should not touch each other's statistic nodes. A service with a null authorization set should update without error.